Some internal column accessors have names that do not say what they do. The one that answers "is this value NULL?" is called isAvailable, the Blob fetcher is getLob, and the name getter is getName2. These names mislead readers and callers. Give them names that match their behaviour, with no change to what they do.

Today the CallableStatement Blob paths, getObject for Types.BLOB and the Blob getter, call getLob on the column. The null check calls isAvailable, which simply returns values.isNull(...). So it reads as the opposite of what it returns. I rename these on AbstractColumn to getBlob, isNull and getName. I rename rather than add wrappers, because keeping both names would leave the misleading ones in use. CallableStatement, ResultSet, StructReader and the metadata class all need the same update. Any other callers across the project still need a sweep.

The trap is overriding. LobType and LobType2 override getLob. If any subclass keeps the old name, it becomes an unrelated method, and the base version throws -22006 for every Blob fetch. So every override has to be renamed at the same time. I also need to check that no existing getName, getBlob or isNull on these column classes clashes with the new names. Tests should pin down three things: getBlob through CallableStatement and ResultSet returns a Blob, the null checks still match, and metadata column names and name lookup are unchanged.